The API clients and other parts of the app check for blank strings through a utility class named `org.a.a.a.ad`, calling methods like `ad.c` and `ad.a`. These names are unclear, so readers cannot tell what the checks do. The checks should use the standard Apache Commons Lang string utilities instead, so their intent reads plainly.

In this client, after reading the response with `readText`, the code calls `ad.c(jsonText)`. If that returns true it logs "jsonText is blank..." and returns an empty `ReviewsResult`. The log message and the other call sites suggest that `ad.c` is a blank check and `ad.a` is a null-tolerant equality check. That matches `StringUtils.isBlank` and `StringUtils.equals` from commons-lang3. I'm going with those well-known methods rather than writing a local helper, because other code in the project already reads naturally against that API.

The same replacement has to happen everywhere `ad` is used: the import here and the imports and fully qualified calls in the other classes. The `(CharSequence)` casts can go, since `isBlank` takes a CharSequence. I still need to confirm that commons-lang3 is a declared dependency. A test should pin down that null, empty and whitespace-only bodies all give an empty `ReviewsResult`.